MessageMinderConfig still reads endpoint and timing values from older ConfigManager properties (mmAddr, osgAddr, messageDateDelta, uriUser). The other config consumers now read through ConfigManager's current accessors, and this class should do the same. That keeps the message backup client's URLs, sync timeout and user path coming from the same source as everything else.

MessageMinderConfig maps each of its overrides straight onto a ConfigManager property. baseUrl uses mmAddr, getOsgAddress() uses osgAddr, syncTimeout uses messageDateDelta, and uriUser uses the uriUser property. Other consumers are moving to ConfigManager's newer accessors: DvConfigurableImpl, DvCopyOperation and PlaylistParser now use getExtensionUrl(), getDvUrl(), getHttpRetryLimit2() and similar. So I want to move this class too, using getMmsUrl(), getOsgUrl2(), getMessageDateDelta2() and userPath. I'm not adding adapters or keeping the old properties alive from here.

The new URL and path accessors appear to be nullable, since the sibling classes call orEmpty() on them. These overrides are non-null String, so I'll apply orEmpty() the same way; a missing value then becomes an empty string rather than a crash. I still need to confirm that getMessageDateDelta2() returns a Long with the same units as messageDateDelta. A test should mock ConfigManager and check two things: each override returns the new accessor's value, and null URLs or paths come back as "".